The session class that runs bill queries uses names that no longer describe what it handles. Its public query method and filter talk about "numbers", but the strings callers pass are probably identifiers. The object that receives unrequested results is a SyncController, yet it is called a "dispatcher". This misleads anyone reading the routing logic or calling the session from SyncController. I want the method, the filter, the collaborator and the comments to use id and controller terms, with callers using queryByIds. Query, matching, timeout and routing behaviour must stay exactly the same.

Today SmsParseSession runs one query at a time under its method lock. It records the caller's strings in filterNumbers, sets expectedCount from the list size and waits on LOCK. Items that arrive are routed in one of two ways. Those that pass matchesFilter are collected into matched for the blocked caller. The rest build up in unmatched and go to dispatcher.onSyncResult(0, ...), after which unmatched is cleared. The dispatcher field is typed SyncController, and SyncController is the one that calls queryByNumbers with its pending list. So the names describe neither the collaborator nor, probably, what the strings are. A reader who sees "numbers" looks for phone-number handling that isn't there, and "dispatcher" suggests a different role than the controller that owns the session.

This is a naming problem, not a behaviour problem. I plan to rename consistently inside the class: filterNumbers becomes filterIds, dispatcher becomes controller (the field and the constructor parameter), and queryByNumbers becomes queryByIds. The matchesFilter parameter gets a real name, and the loop variable in the empty for-loop becomes id. That loop does nothing. I'm leaving it in place rather than changing structure in a rename. The comments that describe number queries, the number-query path in mapSecondaryCode, and the "3 numbers asked" example all need to say ids, and the class comment and the unmatched-routing comment need to say controller. Otherwise the code and its prose drift apart straight away.

I considered keeping queryByNumbers as a thin delegating alias so that no caller has to change. The caller I know of is SyncController, which I'm updating in the same step to call queryByIds. An alias would just keep the misleading name alive. I still need to search the project for any other callers of queryByNumbers, and for any reflective or string-based reference to these names, before I drop it.

The edge cases I must keep intact all live in the filter and count logic. A null filter matches nothing. That is the state between queries, with expectedCount at -1, so stray items go to the controller. An empty filter matches everything, which is how queryAll works and also what an empty list passed to the id query does. The filter list is still copied from the caller's list, so later changes to that list don't affect the query. On timeout the result code stays 255. The cleanup after waitForResult still nulls the filter, resets expectedCount to -1, clears querying and drops matched, so the next query starts empty. In handleResponse, the count in a reply replaces expectedCount only when not querying, and the check for matched size against expectedCount stays the same.

Beyond SyncController's call site, nothing else in this class should need to change. The netManager monitor still guards the shared fields, and LOCK still guards only woken. I'll check that nothing external touched the old field names. They are private, so that is unlikely.

Tests should pin down that the behaviour is unchanged under the new names. Calling queryByIds with a list should return only matching items and code 0 once the expected count is reached. An empty list should accept every item. A timeout should yield 255. Items that arrive outside a query, or that don't match, should reach the controller's onSyncResult exactly once with code 0. SyncController's path should still persist the returned list and pass the pair through unchanged.